The anti-money-laundering course details screen has fallen out of step with the rest of the choice module. Its controller still uses the old response parsers, the old request call, an outdated form of the stored-uids lookup and the old download task manager. The neighbouring controllers have already moved off all of these. It should follow the same conventions as those controllers: section and detail requests go through the shared request path, and "download current" hands the video to the same download service as the other course screens. That keeps the screen building and behaving consistently.

Right now `MoneyDetailsController` builds two requests, one for the section list and one for course details, against `GetModuleList`. It reads the uids with `SharedSettings.getStoredString(aty, "uids", new String[0])`, wraps each response in `ResponseHolder` with `CourseSectionRespParser` or `CourseDetailsRespParser`, and sends them with `aty.sendRequest`. When the section response arrives, it stores the first list entry in `sectionItem` and plays the video unless the URL matches the last one played. `downloadCurrent` copies fields from `sectionItem` into a `DownloadVideoModel` and passes a one-element list to `DownloadTaskManager.getInstance().addTasks(selectedList, new boolean[0])`.

The rest of the choice module uses a different set of calls. `ModuleFragmentAtyController` calls `getStoredString(aty, "uids")` with no extra argument, sends through `aty.trackRequest`, and pulls its response handling from `BaseFramework`'s database/cache classes. The big new details controller imports `DownloadVideoManager` in place of the task manager. So this controller is the one left on the old names. It probably no longer compiles against the shared base once the old parsers, `sendRequest` and the task manager are retired. I'm not keeping the old names around as shims. Every other controller has already moved, and keeping two paths would let this screen quietly diverge in how it records requests and queues downloads.

The concrete moves are these. The parsers become `CourseSectionDbAccess` and `CourseDetailsDataAccess` from `network.parser`, with the old `models.choice.parser` imports dropped. Both request methods switch to `trackRequest`. The uids lookup drops the varargs placeholder. The download goes through `DownloadVideoManager.getInstance().startDownload(selectedList)`, because the new manager takes the list on its own and the empty boolean array meant nothing. The relate-product type comes from `ChoiceTypeUtil.getTypeName(parents)` instead of `RelateProductTypeResolver.resolve`. I still need to check that `getTypeName` gives the same labels for the same parents values, because offline listings probably group by that string.

The field holding the chosen section is `currentSection` now, not `sectionItem`. I expect it is declared on `CourseDetailsFragmentAtyController`, so every use here follows: the assignment from the section response, the URL comparison, and every getter in `downloadCurrent`. I'll rename the comments too, so the null-guard note refers to the real field. The playback logic stays the same: the early return when `TextUtils.equals(currentSection.getVideoUrl(), videoUrl)`, setting `needPlayVideo` before `playVideo()`, and saving `videoUrl` only afterwards.

Edge cases stay as they are. The section response is still ignored when `sectionResp` is non-null and `isReloadData` is true. An empty or null list leaves `currentSection` untouched. `downloadCurrent` still shows its toast and returns when nothing has loaded. The unique identification is still `parents + "-" + itemId`, so already-downloaded items should still match. Media type "2", the "反洗钱" belongs-title and download status 100 are unchanged.

A test should check a few things. First, that a section response sets `currentSection` to the first entry and triggers playback once, and that a second response with the same URL does not. Second, that `downloadCurrent` with no loaded section only toasts. Third, that with a loaded section it hands `DownloadVideoManager` exactly one model with the expected key, the expected `relateProductType` string, and course title, image, detail key and share URL taken from the activity. The request side should show both calls going through `trackRequest` with the uids read without a default array.